The next-of-kin flow's shared view model exposes its draft contact (first and last name, email, phone, avatar, relationship, gender, and whether the contact is an app user) only through paired getNok…/setNok… Java-style accessor methods. Every NOK screen reads and writes these fields in that verbose way. The fields should be reachable as ordinary Kotlin properties so the fragments read naturally, with no change in behaviour.

The edit-details fragment fills its four text fields from getNokFirstName, getNokLastName, getNokEmail and getNokPhoneNumber. On submit, after validateForm passes, it trims each input, stores it through the matching setter, calls setNokIsUser(false), and then navigates to the relationship screen. The landing, relationship, summary and success fragments use the same accessor pairs on the activity-scoped view model. The view model is probably turning these into mutable properties: nokFirstName, nokLastName, nokEmail, nokPhoneNumber, nokAvatar, nokRelationship, nokGender, and isNokUser for the user flag. I need to update every caller in the same change, or the build breaks. I'm choosing plain properties over keeping the methods as thin wrappers, because wrappers would leave two ways to reach the same state.

Behaviour has to stay the same. Validation still runs before any write. The values are still trimmed. isNokUser is still forced to false when this form is submitted. The landing screen still clears the name, phone, email and avatar fields to empty and the user flag to false for a new contact. The view model needs a check to make sure the properties stay mutable and keep the same defaults, for example that nokGender still defaults to Gender.NONE if it did before. A test should confirm two things. First, submitting the form stores the trimmed values and clears isNokUser. Second, the summary screen still shows those values.